In the category filter view, switching bar tabs while a left-group response is still loading causes trouble. The stale response for the previously selected bar item replaces the title and wipes the recorded expansion state before being discarded. Separately, left items with no pgCate never show as expanded. Stale responses should leave the view untouched, and expansion should work for items without a pgCate.

In the callback that receives a FilterCoreModelLeftGroupVo, the code assigns leftGroupVo, rewrites tvTitle with "选择" plus the group title, clears expandMap and resets userTouchedRvRight. Only after that does it check barList to see whether the response belongs to a bar item that is no longer selected, and return early if so. A late response therefore still overwrites the current title and group and erases the expansion state of the screen the user is on, even though the list is never rebuilt from it. I want to move the stale-response guard to the top so a dropped response changes nothing. The existing comment already says the loading state is left as is, so I keep it that way. The state resets then follow the guard, before the scroll-to-top and rebuild.

Separately, isExpand looks up expandMap by leftVo.pgCate directly, so a null pgCate always returns false. Items without a category are probably stored under SearchFilterPgCate.createDefault() where expansion is recorded, so the lookup should fall back to that default as well. Whether the write side really uses that key still needs a look. A test should deliver a response for a deselected bar item and assert that the title, leftGroupVo and expandMap are unchanged. A second test should check that a null-pgCate item reports expanded after being toggled.